Event codes posted on EventBus and matched by subscribers are bare integers such as 9002, 9003 and 8004. Nothing ties a sender's number to its handler or says what it means, so one typo can silently break danmaku sending or playback. Named, shared codes are wanted instead.

In this popup, the send action clears et_danmu_input and posts a MessageEvent with the literal 9002 and the CmsDanmuInfo. The player activity's getActivityMsgEvent switch also matches the literal 9002, then casts the object to CmsDanmuInfo.CmsDanmuInfoBean and calls sendDanmaku. The only link between the two is that both sides repeat the same number. The same is true for 9000, 9003, 8004 and others in the timers and VodControlView. I'll give each code a name in one shared holder, MessageStatus, and make every poster and every case label refer to it.

For the case labels to keep compiling, the names must be compile-time constants: static final ints, not an enum. An enum would force changes to the type of MessageEvent.message. Each constant has to keep its old numeric value, so PLAY_DM_SEND_MSG stays 9002. A test should confirm these values, and that sending a danmaku still reaches sendDanmaku with the same object. Any other senders or receivers of these codes probably still need converting.